The comment bottom sheet registers a layout-change listener on the activity's content view every time it starts, and never unregisters it. Each time the dialog is shown again or the app comes back to the foreground, another listener piles up on the content view. The old ones keep the fragment alive after it is gone and keep recomputing its heights. Only one listener should be active while the dialog is started, and none after it stops.

Right now onStart reads the content view from the activity's decor view, computes fullHeight from its height minus the status bar, then adds an anonymous OnLayoutChangeListener. When the bottom changes and a context is present, that listener recomputes fullHeight and sets halfHeight to 75% of it. The comment there even admits it adds a new listener on every onStart. Since nothing removes it, listeners stack up across start/stop cycles. Each one holds the fragment through its implicit outer reference, so a dismissed dialog stays reachable from the activity's view tree. The getContext() guard only stops stale listeners from writing after detach. It does not free them.

I'll keep the listener in a field so the same instance can be removed later. onStop is the natural counterpart to onStart here, so I'll remove it there rather than in onDestroyView or onDetach, which would keep the pairing uneven across repeated starts. In onStop I need the activity again to find the content view. I'll guard on getActivity() being non-null and clear the field either way, then call super. The height logic and the comment's point about values taking effect on the next animation or layoutRunnable pass stay as they are; I'll just reword the comment to say onStop removes the listener. A test should cycle start/stop several times and check that a content-view layout change runs the recompute once, not once per cycle. It should also check that after stop, a layout change no longer touches fullHeight or halfHeight.